The data backup screen only really works for local-disk backups. Choosing the network-disk option does nothing with the remark typed for a backup, and picking an existing WebDAV backup does not restore it. Users want to back up to and restore from their configured WebDAV server.

In DataBackupFragment, the user-details observer has an empty body. The textEvent observer only handles the "localDisk" target, which leads to backupDatabase. The davData observer, fed by the net-disk list, is not handled at all. So a remark aimed at "netDisk" is dropped, and a picked WebDAV backup goes nowhere. I want the fragment to stay thin and hand the WebDAV work to a webdav.NetDiskBackup helper. On each user-details change I pass it the syncManager and user. A "netDisk" remark leads to an upload of the database file under cacheDir's parent, "databases/work_overtime.db", named from the remark plus BackupConfig.NAME_SUFFIX with ".db". A picked davData item is downloaded and then handed to the existing restoreDatabase, so local and WebDAV restores share one path.

I use syncManager!! throughout. That assumes it is set before these observers fire, which I still need to check. The helper needs the fragment for context and dialogs. A Robolectric test against a local rclone WebDAV server should pin down several things: a wrong password stores nothing, and the right one creates the app folder. It should also check the uploaded file name, that listing and deleting work, and that picking a backup restores it.